In the members screen view model, some names say something other than what they hold. A LiveData carrying whether friends are enabled is named like a loading indicator. A list of member entries is named after an age group. This misleads anyone reading or extending the list-building code. Rename these so the names match their real meaning, with no change in behaviour.

The private MutableLiveData named loadingFlag takes its value from the configuration stream, via map { it.isFriendsEnabled } and postValue. The entries LiveData switchMaps on it. Nothing about it concerns loading, and the doc comment on entries already calls it "the friends flag". So the name is simply wrong, and someone could easily treat it as a progress indicator. In buildEntryList, the local firstAgeGroupEntries is just the friends page mapped to MemberListEntry.Member items. Nothing in that code groups anyone by age, so that name is unclear and misleading too.

I'll rename the LiveData to friendsEnabled and the local to memberEntries. Both are private or local, so only their declaration and use sites inside this class change. I'll still search the project for any reflective or test access to loadingFlag just in case. The switchMap lambda parameter is called isAdmin and is passed to buildEntryList as the admin flag. That mismatch with a friends-enabled value is worth a closer look, but I'm leaving the behaviour alone here. This is a pure rename, so the existing tests should cover it. Any test should still confirm that entries emits nothing until the flag posts, and that a new flag value rebuilds the combined list.